When the sort option changes on the tickets list, the helper behaviour behind it is muddled. A pending load should simply be discarded. A sort while more pages remain should reload the list from its first page, the same as any fresh load. That keeps paging state consistent.

In SortCheckListener's onCheckedChanged, a pending load on the activity wins: the listener calls TicketsMoreActivity.flushPendingLoad and returns, and the sort key stays as it was. Otherwise, if lastPage is false, it calls TicketsMoreActivity.loadSortedPage, because a local sort would only order the rows already loaded. I want the first branch to clear the pending state and the second to go through the activity's ordinary first-page load. A sort with pages still missing is really a restart of paging from the top, and a separate sort-specific loader probably duplicates that path. Keeping a special loader would let its paging reset drift from the normal one.

This touches the activity too. It needs a clearPendingLoad helper and a loadFirstPage that takes the activity in this static form. The old helpers, and any other callers of them, still need a look. The comment promises that refreshing stays true until the load ends, so loadFirstPage must keep that. Tests should pin three cases. With a pending load, the change only clears it and leaves the sort key alone. With lastPage false, the list reloads from the first page. With lastPage true, the local sort still runs.